The marker classes keep their data in fields whose names have nothing to do with what they hold. A task's status and priority live in positionX and positionY. A contact's name, phone numbers and email live in label, note, colorName and tag. The author id lives in category. Every place that reads or writes these fields needs a comment to explain the mapping, and mistakes are easy to make. The fields should carry names that match their meaning and the stored columns. Saved projects must keep loading, saving and exporting exactly as they do now.

In this store the save and load routines for each marker kind copy fields to and from database columns by name and by cursor index. The column names are already meaningful: author_id, message, status, priority, name, phone1, phone2 and email. The object side is not. The author id is read from and written to Marker2.category through setCategory. On TimedMarker the task status goes into positionX and the priority into positionY. On the contact marker the name goes into label, phone1 into note, phone2 into colorName and email into tag. The loader, the exporter and the edit activity all repeat these mappings, and each one carries a comment such as "phone2 is stored in colorName" to explain it.

Nothing is broken in behaviour. The problem is that the field names are generic leftovers that have been repurposed. Anyone who touches tasks or contacts has to remember the mapping, and swapping positionX and positionY, or note and tag, would compile without complaint. The explanatory comments are a sign of this, not a fix for it.

One option the code itself suggests is to keep the generic fields and add more comments, or to wrap them in meaningfully named getters. That still leaves the misleading public fields in place, and every direct access in the exporter, loader and activity would keep working around them. I would rather rename the fields. On Marker2, category becomes authorId and setCategory becomes setAuthorId, and the setter still sets revision to 1. On TimedMarker, positionX and positionY become status and priority. On the contact marker, label, note, colorName and tag become name, phone, phone2 and email. Then the mapping comments that only explained the old names can go. I will keep the one noting that phone2 is not exported, because that is still true and still worth saying.

The rename has to happen in every file that uses these fields at once. In this store that means each put into itemValues and each assignment from the cursor for tasks, contacts, photos and the other kinds that write author_id. Outside it, the loader, the exporter, the edit activity's contact and task dialogs, and the edit activity test are affected. The Marker2 constructor that calls the setter needs its call renamed too. The contact marker class probably declares its four fields itself and needs the same treatment. I should search the project for any remaining uses of the old names, including adapters that display task or contact rows.

The edge cases are mostly about not changing anything by accident. The database column names and the cursor indices stay exactly as they are, so existing saved data loads the same. Only the Java side of each pairing changes, and I have to keep each pairing matched: index 7 to status, 8 to priority for tasks, and indices 6 through 9 to name, phone, phone2 and email for contacts. The revision handling and the date formatting are untouched.

For tests, the existing save-and-reload test in the edit activity should pin this down. It should assert that a contact comes back with the same name and phone, and that a task comes back with the same status and priority. A contact round trip that also checks email and phone2 would be worth adding, since those two are the easiest to cross. So is a check that the author id survives a save and reload.